The CustomGuidesRemoveRequest builder still extends a builder base from an unclear `unnamed` package. The message classes are moving onto the standard protobuf-lite runtime, so the builder should share that runtime's builder base and carry proper generic types. That keeps message and builder consistent, and callers get typed builds.

Right now CustomGuides$CustomGuidesRemoveRequest$Builder extends MessageBuilder, imported from the unnamed package. Its constructor passes CustomGuides$CustomGuidesRemoveRequest.DEFAULT_INSTANCE to super, and its mutators call copyOnWrite(). The message class itself is being rewritten to extend the generic GeneratedMessageLite<CustomGuides$CustomGuidesRemoveRequest, CustomGuides$CustomGuidesRemoveRequest$Builder> from com.google.protobuf. A builder still tied to the old MessageBuilder base would not match the builder type parameter the message now declares. I want to extend GeneratedMessageLite.Builder, parameterized on the message and on this builder, and import it from com.google.protobuf. Sibling builders like the FetchResponse and EntityTypeEnum builders get the same treatment.

The constructor's super(DEFAULT_INSTANCE) call and the copyOnWrite() use need a check against the protobuf Builder's protected API. The OrBuilder interface stays as it is. For a test, I would build a request through newBuilder(), set the request and header, and confirm that build() returns the typed message and that it round-trips through parseFrom(ByteString).